Robolectric tests in this app run one after another in the same class loader, so the app's singletons carry state from one test into the next. A test that logs in leaves a token in memory, and subscribers stay registered on the event bus. Every test after it then starts on a polluted app, not on a fresh process. Every launch should behave like a cold start. Tests also need a shared, one-call way to get from the launcher to the main screen and to log in as a given user, so each test stops repeating those steps.

Right now `TestSupport.launch()` only calls `server()` before it resolves the launcher activity from the manifest and builds it with Robolectric. That works for the first test in a run. But `HttpClient.getInstance()` and the `ZCRxBus` default instance are static singletons. Robolectric keeps them alive across tests that share its class loader. So once any test logs in, the next `launch()` starts with that token still in memory, and any subscribers registered by earlier activities are still on the bus. A real process would begin with neither, so the tests drift from what a user sees.

The fix is to make `launch()` reset that state every time, in a `freshProcess()` step. It calls `server()` as before, then `HttpClient.getInstance().logout()` to drop the in-memory tokens. The app already has that path, so I reuse it and don't poke at fields. For the bus I know of no public reset. I set the private static `defaultInstance` field of `ZCRxBus` to null by reflection, so the next `getDefault`-style call probably builds a new bus with no subscribers. That depends on the field name, and if it is renamed the reflection throws. That is why `launch()` widens its signature from `ClassNotFoundException` to `Exception`. I still need to check that `ZCRxBus` lazily recreates the instance when the field is null, and doesn't assume it was set once.

Second, I want helpers that later tests can share. `startMain()` runs the path the `Launch` test already walks by hand. It launches, taps `tv_pop_privacy_agree` on the latest dialog, advances 2000 ms, takes the next activity as `MainActivity`, and settles. `loginAs(phone, password)` fires the same `Login` task the app uses, with `username` and `password` params and `LoginBean` as the result type. It waits on a one-element array until either callback fills it, then passes the result to `setLoginSuccess`, just as the app does after a successful login. One edge case: if the server reports an error, `result[0]` holds an `ApiError`, and the cast to `LoginBean` fails with a ClassCastException. That is a loud failure, which is acceptable in a test helper but worth knowing about.

Third, `settle()` now lives privately in `Launch`. It loops 100 times, advancing 30 ms and sleeping 20 ms, so about three seconds of app time pass while real server replies arrive. I move it to `TestSupport` as public, and `Launch` calls `TestSupport.settle()` in place of its own copy. While touching `Launch` I also drop the leftover line that routes `ShadowLog.stream` to `System.out`. The imports gain `HttpClient` and friends, `Field` and `HashMap`. `java.time.Duration` goes, and the `RuntimeEnvironment` import moves next to the other Robolectric ones.

A test should pin down that two launches in one run look alike. After a `loginAs` in one test, the next `launch()` should land on the logged-out path, with the Mine tab sending the user to login, as `Launch` expects. And events posted after a fresh launch should reach only the new activities' subscribers.